The use cases still rely on the old `ApiConfig` utility and call `subscribe(subscriber)` directly. The API version should come from the project's current `Config` utility, and every use case should start its request through the framework's standard execution entry point. The aim is consistent behaviour across all domain classes.

Right now ClubSearchUseCase's buildObservable reads the version from ApiConfig.getApiVersion() and passes it with the keyword to subscribeTeam. executeWithKeyword stores the keyword and then calls subscribe(subscriber) on BaseDomain. The version lookup is moving to Config.getApiVersion(), so every use case (club search, club list, match schedule, rank reward, purchase records and others) needs its import and call sites updated. It also makes sense to route execution through BaseDomain's execute instead of subscribe. Probably execute is the intended public entry point, and it may handle scheduling or the lifecycle in a way that a bare subscribe does not. I still need to check that in the framework.

There is one edge case. Classes like RankRewardUseCase declare their own execute(ResultSubscriber) overload, so a plain execute call there would be ambiguous or recursive. Those have to call super.execute. ClubSearchUseCase uses a differently named method, so a plain execute works here. A test should confirm that executeWithKeyword sets the keyword before the request is built, and that the versioned subscribeTeam call actually reaches the subscriber.